The account screens call an unclearly named helper, w2.j_2, through its one-letter methods f and a for parameter null checks and for equality tests. Examples are the onClose, onKyc, onIncome and onForm16 checks in AccountScreen, the onBack check in KycScreen, and every key-hash and state comparison. Nobody can tell what f and a do without opening the helper. Several other UI files have the same problem. I want these call sites to use the standard Kotlin runtime checks, with unchanged behaviour, so the code reads clearly and matches the rest of the app.

Right now AccountScreen opens with four calls to w2.j_2.f, one each for onClose, onKyc, onIncome and onForm16, and KycScreen opens with one for onBack. Each call passes the parameter and its name as a string. Judging by that shape, f is probably a non-null parameter check. The two-argument w2.j_2.a shows up everywhere a value is compared. It decides whether a layout node rewrites its key hash, through `composer.O_3 || !w2.j_2.a(composer.M(), ...)`. It also checks whether the account state is Loading.INSTANCE, whether the pin lookup is LookupIdle or LookupLoading, and whether the KYC status is exactly "VERIFIED". It probably does a null-tolerant equals.

The problem is readability, not behaviour. The names j_2, f and a say nothing, so every reader has to stop and confirm that a really is equality and f really is a null guard. The same pattern repeats in PlannerFundingContent, LayoutHelper and SettingsScreenContent, so the clutter runs across the UI layer.

I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null guards and areEqual replaces the comparisons, with an import added at the top of the file. I considered java.util.Objects.equals and requireNonNull. They express the same ideas, but the surrounding code is Kotlin-style composable glue, and the parameter-name strings are already written the way checkNotNullParameter expects. Using the Kotlin intrinsics keeps the failure messages in the familiar form. Keeping w2.j_2 and only adding comments would leave the opaque call sites in place.

Edge cases matter, because areEqual must behave like the old helper whenever either side is null. composer.M() can plausibly return null on first composition. areEqual treats null as equal only to null, so a missing remembered value still counts as "differs" and the key hash still gets written. The state checks compare against singleton objects, so they stay true only for those exact instances. The "VERIFIED" comparison stays exact and case-sensitive, and the panValid branch still takes priority over it. The O_3 short-circuit in front of each comparison stays where it is. I should still confirm that w2.j_2.a has no special case that areEqual lacks, such as treating two nulls differently. The same goes for f: its exception type and message should match what checkNotNullParameter throws.

Beyond this file, the same swap goes into PlannerFundingContent, LayoutHelper, SettingsScreenContent, and any other file that still calls w2.j_2.f or w2.j_2.a. Once they are all converted, I need to check whether w2.j_2 has other callers before deciding whether it can go. The Kotlin stdlib has to be on the compile classpath for these files. It probably already is, but the build should confirm it.

Tests should pin down that behaviour did not move. Calling AccountScreen with a null onClose should still fail and name "onClose", and KycScreen should do the same for "onBack". The KYC PAN field should show the verified trailing content only when the status is exactly "VERIFIED", the PAN is accepted by E2.p_2.q0, and panValid is false. The pincode hint should read "City and state fill in automatically" for LookupIdle and "Looking up…" for LookupLoading. A Loading account state should still render the loading placeholder. A recomposition with an unchanged key hash should skip the restore call, and one with a null remembered value should still trigger it.